When a delete or cancel request returns any code other than "00", the user gets no feedback. The spinner goes away and nothing else happens, so the action looks ignored. The server's message should be shown to the user instead. Separately, the paged-list LiveData getters rebuild their chain on every call and hand back a new instance. Callers that ask twice end up with different objects and duplicated repositories. Repeat calls should return the same LiveData.

In DynamicViewModel, the delete observer parses the body into SimpleBaseModel. It posts "success" to deleteData only when model.code equals "00". On any other code it just sets mLoadingLiveData to false, so the server's msg is dropped. I'll add an else branch that calls ToastUtils.showShort(model.msg) and leave deleteData untouched. I'm doing the same in HouseKeeperViewModel's delete handler and ZenZhiServiceViewModel's cancel handler. The existing service-cancel test currently asserts that no toast appears. It needs to expect one more toast and check its text, "用户未登录", and it should still confirm the user stays on ServiceDetailFrag.

For getDynamicListLiveData, calling getDynamicList every time replaces mDynamicListLD. Earlier observers then sit on a stale chain. Guarding with a null check builds the chain once and returns the cached LiveData afterwards. I'm applying that guard to the companion, measure, change-apply and three assess getters as well.

ChangeApplyViewModel's getOlderListLiveData is an exception. The constructor already assigns mOlderListLD, so a null check can't detect the first call. That getter keeps rebuilding on every call, and I'll document why. I should also update the comments so they no longer tell callers to hold onto the first result.